In the dialog for changing the coupon count, clearing the input field leaves the old computed total on screen. Typing text that isn't a valid integer (for example, a number too large for an int) crashes it. An empty or invalid entry should count as zero, so the total falls back to the current count.

Right now `onTextChange` only updates `finalTv` when the field is non-empty. After the user deletes the text, the last sum stays visible, which is stale and misleading. When there is text, it calls `Integer.parseInt` directly, and `getAddNum` does the same. Anything that isn't a valid int throws `NumberFormatException` out of a text-change handler. The input type probably limits what can be typed, but overflow can still get through.

I want one parse path. `getAddNum` will catch `NumberFormatException` and return 0, matching its empty-field behaviour, and `onTextChange` will call it rather than parsing on its own. That way both callers agree. I'll add an else branch that shows `currentNum` when the field is empty. Then the displayed total and whatever uses `getAddNum` later can't disagree. A test should check three cases: an empty field shows `currentNum`, an overflowing value shows `currentNum` without throwing, and a valid number shows the sum.